Validation toasts are shown through several different helpers with different call names, so the same kind of message can look different from one screen to the next. On the basic identity-auth screen, the invalid ID number and missing country messages should use the app's shared warning-toast style, matching the other validation messages across modules.

On the basic-auth form, the click handler checks the ID number first. If the number is invalid, it shows R.string.m_auth_id_number_error and returns before the country check. If countryCode is null or empty, it shows R.string.m_auth_select_country. Otherwise it launches BasicAuthSubmitCoroutine in the view model's scope. Both toasts go through ToastHelper.showToast from the toast package. Other screens call ToastHelper.show, ToastUtils.showToast or showToastRes. I'm moving them all to app.toast.ToastUtils. Resource ids go to showWarningToastRes and plain strings to showWarningToast.

Only the toast call changes. The early return after the ID error, the empty-string check and the coroutine launch stay as they are. The other call sites move at the same time. The old helpers can probably go once nothing references them, but that needs a check across the project. A test should cover three cases. An invalid ID gives the ID warning and no submit. An empty country gives the country warning. A valid form launches the submit coroutine with no toast.